On the scenic spot detail screen, the voice list inside the voices pager can end up with no usable height, so a visitor cannot reach or tap a voice's play button. The play button there should be visible and tappable and should start playback.

When the height spec is not EXACTLY, VoicesViewPager.onMeasure works out a wrap-content height by looping over its children. But ViewPager adds its pages while it measures itself, inside super.onMeasure. On the first pass the loop probably finds no children, so the pager's height comes out as nothing, and the list of voices under recy_list is squeezed out. The simplest fix is to call super.onMeasure before the loop so the pages exist when I measure them. I could trigger page population myself instead, but that logic belongs to ViewPager and is probably not reachable from a subclass. The extra measure pass costs little. The EXACTLY path stays as it is.

The existing ScenicSpotTest only opens the voices list and the share dialog, so it never touches the play button. I want the test to find voice_play inside recy_list and scroll the RecyclerView by the button's offset from the list's top so it comes into view. It should then go through FingerSteps.reach, which probably confirms that a finger can actually hit the view, before clicking. Finally it should wait up to 3000 ms for the button to become selected. That pins down both that the layout gives the list real height and that playback responds.